The music tab's track list should restore its scroll position once its tracks have loaded, unless the list is locked. Today the rule for when restoration is allowed lives only inside one lambda class. The tab's own loading path needs the same behaviour, with the rule kept in one place.

Right now `allowStateRestoration` in this lambda class casts `receiver` to `RestorableFragment` and applies the rule itself. It reads `stateRestorationPolicy`. Only when that is `PREVENT` and the fragment is not `locked` does it switch to `ALLOW`; any other state is left as it is. The music tab's track-loading continuation also needs to release restoration after `onTracksLoaded`. Copying the same check there would give two copies that could drift apart. Since `RestorableFragment` is becoming the concrete music-tab adapter, the rule belongs on it as its own `allowStateRestoration()` method. That method reads the policy through `getStateRestorationPolicy()`.

This lambda then only casts and delegates. Its now-unused `RestorationPolicy` import goes, and its comment points to the adapter. The behaviour should stay the same. A test should pin down that a locked adapter keeps `PREVENT`, that an unlocked `PREVENT` becomes `ALLOW`, and that an already-`ALLOW` adapter is left as it is. It should run through both this lambda and the track-loading path.